In FloatingView, the private helper that builds the window layout parameters for the sub-view is named `getLayoutParams2`. The name says nothing about its purpose and reads like an accidental duplicate. It should have a descriptive name so readers can tell it apart from the general layout-parameter code. Behaviour must stay exactly the same.

When a view is added to `subView` and `subView` is a `ViewGroup`, the code calls `getWindowManager().updateViewLayout(subView, getLayoutParams2(x, y))`. That helper builds a fresh `LayoutParams` with type `TYPE_SYSTEM_DIALOG` and flags that include `FLAG_NOT_TOUCH_MODAL`. The "2" suffix hides that these parameters are meant for the sub-view window. A reader has to open the method to learn that, and could mistake it for a variant of some other layout-params builder. Renaming it `getSubViewLayoutParams` puts the purpose into the name.

This is a pure rename, and the signature stays `(int x, int y)`. I am not merging it with any other params builder, because the type and flags set here may differ from the main view's, and folding them together could change window behaviour. The method is private, so only callers inside this class can break. I still need to search the class for any other call to `getLayoutParams2` and update it too. No test change is needed beyond checking that the project still compiles and that the sub-view layout updates as before.